In SsoView, the two methods that build the login layout each create a RelativeLayout named temp and never use it. That adds a wasted view allocation and makes the code harder to follow. The layout code should be free of these dead locals, with no visible change to the layout.

In both places, SsoView builds loginParams from width_ and height_ and adds ALIGN_PARENT_TOP. It then sets topMargin to height_ in the first method and to 200 * scale_h in the second. Between those steps it creates `RelativeLayout temp = new RelativeLayout(context)`. As far as I can tell, nothing reads temp afterwards, so each call allocates a view that is never attached or used. The RelativeLayout constructor probably has no side effects that matter here, so deleting both statements should not change what is drawn. I will still check the rest of each method for any later use of temp before deleting it.

This fits the wider cleanup under way. Other files are being tidied too, for example by renaming weight to width, arg0 to v, and t2 to sessionExpireTime. The fix here is simply to delete the dead locals; nothing else needs refactoring. No behaviour test applies. The check is that the project compiles and the SSO screen still positions the login area the same way.